ChatInput overrides the framework's getRootView() so that it inflates the chat input layout into itself. Anything that asks this view, or a child of it, for its root view gets wrong behaviour and may trigger a fresh inflation. The override should go so getRootView() works as Android intends, while the layout is still inflated once during setup.

Right now ChatInput overrides View.getRootView() to call LayoutInflater.inflate with layout_chat_input, attaching to this. initAttributes calls it to get the content view, then reads the styled attributes. But getRootView() is a framework method that is supposed to return the topmost view of the hierarchy. Overriding it breaks that contract. Every caller gets a view that is not the real root, and each call appends another copy of the layout to the FrameLayout. Framework code, or any listener that calls getRootView() on this view, could silently add views.

I'll keep the inflation logic but move it into a private helper, inflateContent(), and have initAttributes call that. Making it private rather than leaving a public override means nothing outside can call the inflation helper directly. The return value stays what it was, this ChatInput with the inflated layout attached, so the lookups that follow in initAttributes should be unaffected. A test should check two things: that getRootView() on a laid-out ChatInput returns the true hierarchy root, and that the layout is inflated exactly once. I still need to check whether any other class calls getRootView() on ChatInput expecting the inflated layout.